The speaker list and several other list adapters load photos through image-loader classes and methods with unclear names (`c_2`, `g_2`, `placeholder_2`) from a `b.b.a` package. That makes the code hard to read and maintain. These adapters should use Glide's normal public API instead. Photos must still load with the tinted placeholder and circular crop.

Today `SpeakerListAdapter` builds a request with `g_2.with(context).load("" + speaker.getPhoto_url())` and keeps it in a `c_2` variable. It then applies a placeholder drawable tinted by `ColorManager.getDrawableColorEvent` through `placeholder_2`, adds a `CropCircleTransformation`, and loads into `photoView`. The behaviour is fine. The problem is that it is written against names whose meaning is unclear, so nobody can tell which library API is in play. I'll import `com.bumptech.glide.Glide` and `DrawableTypeRequest` and call `placeholder` instead of `placeholder_2`. The step-by-step builder stays as it is, so the tinting and crop order is unchanged. The `""` concatenation also stays, so a null URL still reaches the loader as the text "null".

The same pattern appears in other adapters: starred attendees, leads, exhibitor lists, visited exhibitors, attendees and exhibitors. They all get the same swap so the `b.b.a` imports disappear together. The build's dependency on Glide probably needs a look. A test should check that a speaker row shows the tinted placeholder and then the circle-cropped photo.